ContactCardPresenter still uses cryptic one-letter calls for its reactive plumbing: the disposable's type is b60.h_2, and it calls n, h and l on the load chain and f() for the disposed check. Readers can't tell what the load does or when it counts as disposed. It should read in plain RxJava terms with the same behaviour.

Today the presenter builds a single from a load callable and hops it with n(io) and h(mainThread). It subscribes a ConsumerSingleObserver through l(observer) and stores that observer in a field typed b60.h_2 so dispose() and the disposed check act on the latest load. The check, f(), returns the stored observer's f(), or true when nothing has loaded yet. The names hide that these are subscribeOn, observeOn, subscribe and isDisposed. I'll rename them to those and type the field as ConsumerSingleObserver<*>, which is what actually gets stored. I won't just comment the cryptic calls, since the same renaming is probably happening across the other call-history code.

The override becomes isDisposed(), so the Disposable interface and every caller of f() on this presenter still need checking. The true-before-load default must stay. A test should pin that default: true before any load, false after a load starts, and true again after dispose().